When I record an H.264 stream from a camera whose profile also carries AAC audio, the saved MP4 holds only the video track, so the clip plays back silent. I want recordings to include the camera's AAC audio as a second track, in step with the video, so the two run about the same length. Audio must still be recorded when the user has muted playback from the options menu: muting should only silence the speaker, not change what gets saved. This matters because users record clips as evidence, and the sound is often the point.

Right now recordTheH264StreamAndPlayTheClip starts playback against the fake camera, waits for the record button and the "H.264" label, records until the streamer has more than 25 video chunks, stops, and then runs ffprobe with "-select_streams v:0", checking only that ffprobe exits with 0 and that the first video stream begins "h264,160,120,". The profile it plays, profile_h264, has no audio encoder attached, so the test never exercises audio. Whatever the recording path does with audio goes unchecked, and it probably writes nothing but video chunks.

The need is that a recording should carry the camera's audio alongside the picture. To test that honestly, the profile first has to get an AAC encoder, the way the profile editor would attach one. I would rather do that through the same SOAP call a user's action would make, sending AddAudioEncoderConfiguration with profile_h264 and aec_aac to the camera's media service via DeviceLookup.sendSoapRequest, than poke the fake camera's state directly. That keeps the fixture's audio configuration reachable only through the real protocol. On the host side there is no real AAC decoder, so I register a ShadowMediaCodec decoder for "audio/mp4a-latm" that copies input to output, and I count the bytes reaching ShadowAudioTrack with an audio data listener. That proves the audio actually reaches the speaker before recording starts.

Muting is the edge case I care most about. A plausible implementation would mute by tearing down the audio pipeline, and that would also starve the recorder. So the test waits for sound, toggles R.id.itemAudio through the options menu, pauses briefly, and notes the byte count. After recording and saving, the count must be unchanged. The speaker stays silent for the whole recording, yet the file must still contain audio. The production side, meaning the recording streamer, the muxer setup and the mute handling, needs to feed AAC units to the recorder whether or not the track is playing. I still need to look at how the streamer is wired to confirm where that split belongs.

For the file check, I drop the stream selection and ask ffprobe for codec_name, width, height and duration of every stream. I then expect exactly two whitespace-separated lines: one starting "h264,160,120," and one starting "aac,". Asking for duration rather than nb_frames lets me compare both tracks on one scale. The camera fixture runs at 10 frames a second, so videoChunkCount / 10.0 is the recorded length. Each stream's trailing duration should match it within 0.5 seconds. That catches an audio track that exists but is empty, truncated, or timestamped from the wrong origin.

Timestamp alignment is the subtle part. Audio units probably arrive before the first video keyframe the recorder accepts, so the audio track must start where the video starts, not at stream start, or its duration will overshoot. Likewise, audio after the stop press must not be appended. The 0.5 second tolerance allows for AAC frame granularity and the gap between the last video chunk and the last audio frame.

The rest of the test, the media scanner check and the MediaScanCallback opening the clip, stays as it is. The new imports cover Date, AtomicInteger, SoapParam, AddAudioEncoderConfigurationResponse and the two Robolectric shadows.